The payment root screen subscribes to router events (back to main flow, Sber success, recurrent payment, web pay) every time its view is created, and those subscriptions outlive the view. When the view is torn down and rebuilt, for example on return from the back stack, old subscriptions pile up. One event can then be handled more than once, or reach a view that no longer exists. Each event should be handled exactly once by the current view, and still be handled while the screen is stopped.

Today onViewCreated starts four collectors with the fragment's lifecycleScope. Each one wraps a routerViewModel flow in flowWithLifecycle using the fragment's own lifecycle at CREATED, then handles it with collectLatest. The fragment scope lives as long as the fragment instance, not its view. So when the view is destroyed while the fragment stays alive, those coroutines keep running. The next onViewCreated launches a second set beside them. The result is duplicate handling, and handlers that may touch a view that is already gone. Those handlers sit in blocks I still need to look at.

I want the collectors bound to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and a new view starts a single fresh set. I'm leaving the flowWithLifecycle argument as the fragment's lifecycle at CREATED on purpose. The comment promises that collection keeps going while the fragment is stopped, and the scope change alone adds the end-of-view bound. Switching to repeatOnLifecycle with STARTED would change that promise, so I'm not doing it. I'll update the KDoc to say the collectors run in the view's scope and end with the view.

A test should destroy and recreate the view (navigate away and back), emit one event, and check that its handler runs once. After the view is destroyed, an emission should not reach the old handler.